In a session, once a child answers a question the session video does not carry on to the next one, so the lesson stalls. Also, the magic-stone badge picks its animation from the wrong-pick count, and an unexpected count can push it out of range. Sessions should flow on reliably.

Today `nextQuestion` removes the question view, bumps `questionIndex` and looks up the next entry in `session.questionList`. Nothing in that path restarts `player`, so after an answered question the video stays paused. I want to call `player.start()` before tearing the view down. I guard it on `questionView != null` so a call made while no question is on screen does not start playback. Doing it here rather than in each question view keeps the resume rule in one place. `QReadOnSmallStageView` also needs to signal its handler on add, because nothing else drives that view along with the video.

The badge computes `stones` as `3 - selectErrorNumber` with only a lower bound of 1, then indexes `STAR_FOLDERS[stones - 1]`. If `selectErrorNumber` ever goes negative, `stones` exceeds 3 and the index probably runs past the folder table. Clamping to 1..3 covers both ends. The new question-type tests should answer each native view of course 102 and check that the session moves on. `SessionPlayer` must scroll to later session cards before clicking them.